The "Share" action on the progress screen is broken. When a device has an app whose package name contains "android.email", that email app takes over the shared send intent: it becomes message/rfc822 and is pinned to that one package, so other share targets are probably lost. On devices without such an app, generic text apps get nothing to send. Every share target should receive the app recommendation, and email should appear as just another option.

Right now shareapp in ProgressActivity builds sendIntent as plain text with no EXTRA_TEXT and wraps it in a chooser. It then loops over the activities that can handle it. For any package whose name contains "android.email", it puts the HTML text on sendIntent, switches its type to message/rfc822 and calls setPackage on it. That base intent is the chooser's target, so I expect this narrows or breaks the whole chooser once an email app turns up. Generic handlers that match none of the branches get no text at all. Facebook and Twitter already use a cleaner pattern: each gets its own intent, wrapped in a LabeledIntent and added to intentList.

I'll give the email branch the same treatment. It gets a fresh ACTION_SEND intent with the HTML text, type message/rfc822 and its package, and that intent goes into intentList under the app's label and icon. The base sendIntent then keeps text/plain and no package. It should also carry the plain recommendation text, so unmatched apps still get a message. The match is by substring, so more than one package can hit this branch, and each one gets its own entry. The same mutation appears in the shareapp methods of other activities, along with their comments, so those need the same fix. A test should check that with an email app installed the base intent stays text/plain with no package and carries EXTRA_TEXT, and that a labelled rfc822 entry with the text exists for that package.